When a user runs the boot chain in upgrade mode with -config_values and supplies target_home, nothing currently checks that their value is the only target_home written to the generated .cfg file, or that the config is accepted. A regression there could quietly write a different or duplicate target home. I want that behaviour pinned down, alongside the existing analyze-mode case.

BootChainTest already drives boot with -config_values in analyze mode, passing source_home, and checks that the resulting UpgradeSettings carries sid DB2. Upgrade mode with a user-supplied target_home has no coverage. I'm not changing production code here; I want a test that fixes the current contract. The obstacle is that DB2 under the test home is probably not open in upgrade mode, so boot cannot return settings. Instead I expect a ConfigurationError. I check that its message contains "The database DB2 of <home> cannot be used", which shows the config got far enough to be validated against that home. Then I inspect what was written to global.global_log_dir.

I point global_log_dir at its own "upgrade" subdirectory so the files from the analyze run don't interfere. I list it in a try-with-resources block, because Files.list holds an open directory handle; that needs the java.util.stream.Stream import. I take the first .cfg file, and findFirst().get() fails loudly if none was written. I keep only the lines that contain target_home and assert they are exactly "upg1.target_home=<home>". That catches both a second target_home entry and a changed value, without tying the test to the rest of the file's contents.